Fragments set their help-screen code with bare integers, such as 20 for the general ranking screen. The numbers say nothing about which help page they mean, and a typo or clash between screens is easy to miss. Each screen should refer to its help section by a readable, shared name.

In RankingGeneral, onResume calls mainViewModel.setCodigoAyuda(20) before ExtraerDatos(). The same pattern runs across many fragments: 34 for match lists, 33 for both score viewers, 40–44 for the player screens, 90 for the Elo simulator and 61 for the game editor extras. Nothing ties these numbers to the help sections they select. The only way to find a screen's code is to grep for literals, and two screens sharing 33 could be intended or a mistake.

I am reusing the existing KEY class in the paquetes package rather than adding an enum. An enum would force me to change setCodigoAyuda's signature and whatever reads the code on the other side. That consumer still needs a look, but an int constant such as KEY.AYUDA_RANKINGGENERAL keeps the value type unchanged, and behaviour should stay the same as long as each constant equals the old literal. Every file needs the KEY import. A test should pin each constant to its former number so the help navigation doesn't shift.